The ticket table's content URI is exposed as `DBticket.CONTENT_URI8`. The trailing "8" is unclear and not explained anywhere, so every caller has to remember an odd, version-looking name. We want the ticket table reached through the plain conventional `CONTENT_URI` name, like other content contracts, with every reader, writer and test pointing at it. Ticket storage behaviour must not change.

Right now every access to the ticket table goes through `MobileTicketContent.DBticket.CONTENT_URI8`. That covers the bulk insert and the state query in TicketListOperation, the insert in TicketAddTicketOperation, the status update in TicketActivateOperation, and the updates inside Ticket (including the one after the payload is cleared). It also covers the query in Activity_Ticket, the delete-all in Activity_Splash, the list criteria in the two fragments, and the provider and UI tests. The name is the only problem. It suggests there are other numbered variants, which makes the code harder to read. I am going with the standard `CONTENT_URI` name rather than keeping an alias next to the old one, because two names for one URI would only keep the confusion going.

The rename has to reach every use in one pass, or the build breaks. I still need to look at the contract class and the provider's URI matcher, and make sure the URI string itself stays the same. Only the constant's name should change. If the path changed, existing rows or other components that register against that path could stop matching. The Activity_Splash comment names the constant, so I update it too. In MobileTicketProviderTest, the bulk insert and the multi-state query, and the case where invalidating a stored ticket keeps its key, line, route and counter, should keep passing unchanged through the renamed URI. That shows reads and writes still hit the same table.